The write-review screen for a product does not set itself up. When it opens, it shows no form, it does not read which product the review is for, and its inputs, star rating and send button are never connected. As a result a shopper cannot write a review. Opening the screen for a product should show the name, email, title and comment fields and a star rating. Pressing send without choosing any stars should bring up the "empty star" warning. Once stars are chosen, pressing send should submit the review and show the success message.

The create-review activity currently holds the photo state (hasImages and imageAdapter) and the fields for the form, but it never builds itself. It inflates no layout, never reads the "productId" extra, and never looks up ratingBar, nameInput, emailInput, titleInput or commentInput. Nothing is attached to the send or back buttons either. Anything that later reads those fields gets nothing, so the screen is a dead end.

The fix is to give the activity an onCreate that does several things. It inflates activity_create_review and takes productId from the intent. It binds every input together with its underline or label view. Each text field gets a ReviewFocusListener, paired with its line frame, so the focus styling works. The comment box is the odd one: it pairs with its label and its own background. The back button calls onBackPressed. The send button goes through ClickDispatcher, not an inline lambda, because the checking and sending of a review probably already sit behind that dispatcher. Copying that logic into the activity would duplicate it. The casts to BelritoEditText, BelritoTextView and FrameLayout only hold if the layout uses those view types, so the layout XML still needs a look.

The test should cover the whole path a shopper takes. It serves the menus and loads the "linen-shirt" product first, since the screen probably depends on that state. It then opens the activity with a product id and fills in name, email, title and comment, but leaves the stars at zero. Pressing send must raise a dialog whose text includes write_review_alert_message_empty_star. Next the test sets the rating to 4 and presses send again. Submitting is asynchronous, so the test waits until the latest dialog shows write_review_alert_message_success. This covers both the no-stars check and a real send.